The networking and preferences helpers are split across several near-identical classes and packages. Some screens post form parameters through one request class and others through another. Preference access is spread over several helper locations under different names. The offline sync task still relies on one of these older variants. I want offline sync to use the same single request helper and the same single preferences helper as the rest of the app, so there is only one copy to maintain. Queued records must still upload exactly as before, with the same URLs, parameters and timeouts.

Offline sync replays queued work against the server in several places. It sends pending records with no attachment, exam detail records, event drafts through `myUrlDraft`, and scheduled exams. Each of these builds a `JsonParamsRequest` with `Request.Method.POST`, a URL, a string parameter map and a `RequestFuture` called `pendingResponse`, which acts as both the success and the error listener. Each then sets `DefaultRetryPolicy(100000, 0, 1.0f)` and adds the request to `requestQueue`. The file also imports `PrefsHelper` from `com.prefs.store`. Other screens use yet more variants: a `CustomRequest`, an unclearly named `a_2`, and a `PrefsHelper` under `com.prefs.helper`. The duplication is the problem. Each helper does the same job under a different name and package.

The whole app is being moved onto `com.meltavia.classroom.utill.JsonObjectRequest` and `com.storage.prefs.PrefsHelper`. This file should follow, so I am changing the imports and the four construction sites. `JsonObjectRequest` takes the same arguments in the same order: method, url, param map, listener, error listener. That means the params, the future and the retry policy carry over unchanged. I would rather swap the type in place than wrap the old class or add an adapter. A wrapper would keep the duplicate alive, and the point is to have only one. The attachment path and the separate `eventRequest` are left alone.

I still need to check a few things. `JsonObjectRequest` must deliver `JSONObject` responses so that `pendingResponse` still type-checks. The file must not also import Volley's toolbox class of the same simple name, because that would make the name ambiguous. I also need to confirm that whatever `PrefsHelper` calls this file makes exist with the same names and defaults in the new package. Other callers of `JsonParamsRequest`, `CustomRequest` and the old prefs packages are probably still around. They need the same treatment before the old classes can go. The old classes should be deleted only when nothing references them.

A test should confirm that each sync path still sends a POST to the same URL with the same form parameters. For the exam-scheduler path, that URL is the hard-coded `add_exam` address. The test should check that the 100000 ms timeout with zero retries is preserved. It should also check that a server error still completes the future exceptionally, so the sync loop handles failure as it does now. Finally, the build must contain no remaining references to the old request or prefs classes.